The dashboard widget adapter still renders several widget kinds as empty rows. The four design view types each get an empty holder, and so do reservation products, booking assets, companies, metrics, about-contacts, restaurants, neighborhood retailers and parking counts. Their holders now exist in the holder package, so the adapter should build real rows for these kinds. Grid-style cells should also be sized by their layout again. The metrics widget in particular should appear on the mainboard with its title and open its target when tapped. Kinds whose holders are still incomplete can keep the empty row for now.

Today onCreateViewHolder sends every design constant to the fallback. That covers UPCOMING_EVENT_DESIGN, EVENT_BANNER_DESIGN, CONTENT_BANNER_DESIGN and FORUM_WITH_IMAGE. Every WidgetType that has no active case also falls through, and a comment notes those types get an empty View holder. The sizing step in the bind path has the same gap. The ImageGridHolder branch is commented out, and only a `run` block that handles non-grid cards remains. That block leaves a single card at its inflated width and gives fixed horizontal widths only when itemCount isn't 1. The result is that metrics, companies, contacts and the other kinds either show nothing or show a blank cell, even when the server sends data for them.

The cause is that these holders were waiting on base types and members that did not exist yet. ImageGridHolder extended an ItemViewHolder that was missing. Its header callback was typed (Any?) -> Unit, and it read `.content` on WidgetContent entries. Those pieces are now in place. ImageGridHolder extends BaseViewHolder, takes a HeaderClickEvent callback and reads `.value`. The binding-id class has also gained layout ids for the adapter to inflate, such as moreItem, contentItem, companyItem, metricsItem, aboutContactsItem, parkingCountItem and the rest. So the fix is to import the holders and enable their cases.

Three holder classes reach the adapter under different names, so I'll alias them on import. AssetViewHolder2 becomes BookingAssetViewHolder, ProgressViewHolder becomes ParkingCountViewHolder, and StatusValueViewHolder becomes MetricsViewHolder. With those aliases the when branches keep their domain names. I could instead rename the holder classes themselves, but that touches other users of those classes, and the aliases keep this change local. moreItemBanner is defined as the same layout as moreItem, so both banner design types inflate one layout. ContactListViewHolder needs onActionClickListener, just like the about-app and about-buildings cases that stay commented out.

For sizing, I'll turn the commented ImageGridHolder block back into a real `if`. Under that branch, GROUPED and VERTICAL_FULL set the height from widget.widgetType.dimenRes(). HORIZONTAL uses Dimens.horizontalItemWidth, HORIZONTAL_SMALL uses Dimens.horizontalSmallItemWidth, and any other layout is left alone. The existing non-grid logic becomes its `else` branch and keeps the itemCount != 1 check. The itemCount counts the MoreItem row too, so a single visible card plus its "more" row still gets the fixed width. That behavior doesn't change.

Some kinds still have no usable holder: EVENTS, RESERVATIONS_ACTIVE, BOOKINGS, ABOUT_APP, WHAT_NOW, INVITATIONS, PARKING_USER_RESERVATIONS, ABOUT_BUILDINGS and probably others below. Those stay commented. I'll move the "still waiting in pending/" note into the inner when, beside those lines, so it no longer claims the design cells are missing. The `WidgetType.entries[viewType]` lookup still throws on an out-of-range ordinal, and I'm leaving that as it is.

The tests need to follow the change. The mainboard test should wait until both CONTENT_BLOCK and METRICS are in the adapter's list. The expected order becomes badge toggle, message, metrics, then the two content blocks, and the visible titles become "Metrics", "Services", "Leisure". Its navigator fake needs an openMetrics override that records the tapped item, so a test can assert that tapping a metrics row opens it. The dashboard repository test should expect METRICS to sit between CONTENT_BLOCK and SINGLE_BADGE_TOGGLE in the widget list. A sizing check on an ImageGridHolder cell in a horizontal layout would also be worthwhile.